The constants for the characteristics of the third GATT service in the secure BLE reader class carry only letter suffixes (D, E, F). Nothing says which one carries responses, which takes commands, and which reports card status. Readers have to match UUID suffixes against the service-discovery code to see how the reader is wired. That makes it hard to review or debug the command and status paths. Please give these characteristics names that describe their roles. The UUIDs, the service table and all runtime behaviour must stay exactly as they are.

The class declares three characteristics under THIRD_SERVICE_UUID: THIRD_CHAR_D_UUID (…8002), THIRD_CHAR_E_UUID (…8003) and THIRD_CHAR_F_UUID (…8004). They appear in three places. The first is the SERVICE_CHARACTERISTICS table. The second is the two constructors, which set commandUuid and statusUuid. The third is the discovery handler, which pulls commandCharacteristic, statusCharacteristic and extraCharacteristic from the service. The letter names hide which role each one plays. You can only work it out from the assignments in that handler.

From those assignments the roles are clear enough. The handler reads commandCharacteristic from E, statusCharacteristic from D, and extraCharacteristic from F. So I name D the response characteristic, E the command characteristic, and F the card-status characteristic. I choose RESPONSE_CHAR_UUID, COMMAND_CHAR_UUID and CARD_STATUS_CHAR_UUID. The UUID string values do not change. This is a rename only.

I could add comments beside the existing names instead, or rename only the fields that use them. But comments drift, and the confusion shows up at the use sites, not the declarations. Renaming the constants themselves means each getCharacteristic call and each assignment reads correctly where it stands. The constants are private static, so the rename should stay inside this class. I'll still let the compiler confirm that nothing else refers to them.

Every use has to move together. That means the service-table row, both constructors, and the discovery handler. The constructors set commandUuid to the F UUID and statusUuid to the D UUID. After the rename they will read commandUuid = CARD_STATUS_CHAR_UUID and statusUuid = RESPONSE_CHAR_UUID. I'm keeping these mappings exactly as they are, because this task must not change behaviour. The new names do make one thing plain: the commandUuid field points at a different characteristic than the commandCharacteristic the handler picks. That probably needs a look on its own, and I don't want to fold it into a rename.

There is one more thing to watch. The service table is a positional array, with the service UUID first and then its characteristics. The row has to keep the same order: service, then 8002, 8003, 8004. Any code that walks serviceTable by index will then see the same UUIDs in the same places. The second-service notify UUID and the main-service UUIDs are left alone.

A test should pin down that nothing observable moved. After construction, commandUuid and statusUuid should equal the same UUID values as before, …8004 and …8002. Given a mocked gatt whose third service exposes all three characteristics, the discovery handler should assign the 8003 characteristic to commandCharacteristic, 8002 to statusCharacteristic, and 8004 to extraCharacteristic, and it should set statusUuid to 8002. A check that the third row of SERVICE_CHARACTERISTICS keeps its order would also guard the positional layout.